The command classes notify event listeners with bare integer codes like 1, 2, 3 and 4, whose meaning depends on which manager receives them. Readers have to guess what each number means. Each call site should state plainly which event it reports, and the event codes should be defined in one place.

In DnCommandEventList, when m_Command is 2, the command tells managerObject's listeners 1 if b is not -1 and 2 otherwise. Other commands do the same with other managers. The network lists send 1 or 2, and the log commands send 1 or 2 for a single probe and 3 or 4 for probe sets. The same number means different things on different managers, which is how mistakes slip in. I will use the named constants on the event class that goes with each manager: DnEventEvent for events, DnNetworkEvent for networks, DnLogEvent for logs. I will not add one shared constants holder, because that would blur codes that only mean something within one manager.

Behaviour must not change. Each constant has to equal the literal it replaces. I still need to check that in the event classes, along with the listeners that switch on these values. I will also update the comments that still quote raw numbers. A test should confirm each constant's value and that listeners get it on success and on failure.